The search screen's history chips talk to the list-adapter library through short, meaningless names: a class called r_2, a listener f_2 with a method a, and adapter calls like u1, J0, I, a0 and A1. Nobody reading the code can tell what setting, removing, reading or clicking these do without digging, and the same names appear across other screens. Search history should behave exactly as it does now: expand/clear, delete, reload, and tap-to-search. It should read against the library's real, documented adapter API so future maintenance stays straightforward.

Today SearchActivity drives its history adapter through opaque members. When the expand/clear button is tapped, it either clears historyKeywords, saves the empty list under "HISTORY_SEARCH_KEYWORD" and calls u1 with an empty list, or calls u1 with the full list and sets showAllHistory. removeHistoryKeyword calls J0(position), saves, and checks I().isEmpty() to decide whether to refresh the section. refreshHistoryView calls u1 with historyKeywords.subList(0, size) and registers an f_2 through A1, whose a(r_2, View, int) callback puts a0(position) into etSearch and runs performSearch. Judging by how they are used, these map onto BaseQuickAdapter's setList, removeAt, getData, getItem and setOnItemClickListener, with f_2 standing for OnItemClickListener.

The problem is readability, not behavior. It makes sense to switch to the library's real names rather than wrap the short names in local helpers, because the other screens (UserWorkerActivity, VipActivity, TempPreviewActivity) are moving the same way. Those screens also need addData, setOnItemChildClickListener and getLoadMoreModule. Helpers would only add a second set of names to learn. Imports go from e.i.a.c.a.r_2 and e.i.a.c.a.z.f_2 to com.chad.library.adapter.base.BaseQuickAdapter and its listener package. The overridden method becomes onItemClick, and the annotation and @NonNull markers stay as they are.

I need to keep the semantics exact. removeAt must still change the list that historyKeywords holds before it is saved. That depends on how the adapter holds what setList gave it, so I should confirm it rather than assume it. The subList view stays bounded by the list size, as the existing comment says. Also, the empty list passed on clear is a new ArrayList and not historyKeywords itself. Every callsite in the project has to move together, or the build breaks on mixed names. The adapter subclasses used here probably need a look as well, to be sure they extend BaseQuickAdapter and expose the load-more module where it is called.

A test should cover the full flow. Tap a history item and etSearch gets that keyword and a search starts. Delete down to empty and the history area refreshes. Expand and then clear, and the history stays empty after a restart. The expand button also hides after clearing.